Our test helper class for driving the app like a user can already say whether some text is shown under a view. It cannot catch controls that react to clicks but that nobody could actually hit or see, such as buttons laid out with zero width or height, or ones that draw nothing at all. These slip through tests and reach users as dead or invisible buttons. I want a public check that takes a root view and lists every such control by name and size. Tests can then assert the list is empty and report exactly which controls are broken.

Today `AppUser` has a `shows` check that walks a view and its `ViewGroup` children looking for text. Nothing in it looks at whether a clickable view can be reached. A layout bug can leave a view with an `OnClickListener` at 0 px in one dimension. A view can also end up with no drawable, no background and no text. Either way it passes every text-based check while being useless to a user. I want a public static method returning a `List<String>` of offenders, so a test failure message can name them directly. A plain boolean would tell me something is wrong but not what.

I'll reuse the same child walk as `shows`, but collect instead of returning early. Hidden subtrees are skipped through `isShown()`, since an invisible parent makes its clickable children legitimately unreachable. A view is flagged when `hasOnClickListeners()` is true and it is either 0 wide, 0 high, or shows nothing. "Shows something" counts a non-null background, an `ImageView` with a drawable, or a `TextView` with non-empty text. It also counts any shown child with positive size that itself shows something. That way a clickable container whose visible content is in its children is not a false positive. For the name I try `getResourceEntryName(getId())` and fall back to the simple class name, because views built in code have no resource id and that call throws `Resources.NotFoundException`. The name gets the width x height appended.

This adds `ImageView`, `ArrayList` and `List` imports. A test should pin down several cases: a zero-size clickable view is reported, a clickable blank view is reported, and a clickable layout holding visible text is not. A hidden clickable view is not reported, and an id-less view is reported by its class name.